The UV index data passed into WeatherMainActivityV2 never arrives because it is read under a different name than the sender uses, so that section stays empty. The weekly forecast container also stays hidden when short-term land forecast data is present, and the tomorrow state is not reset when that data is missing. All three sections should show correctly for whichever data actually exists.

When the activity unpacks its Intent, every list is read under a key matching its field name except the UV list. It is read as "mGetUVIdxesModels" while the field is mGetUVIdxMoels. That mismatch probably means the sender puts it under "mGetUVIdxMoels", so getParcelableArrayListExtra returns nothing for it. I'll align the key with the field name, as the other lists do, rather than renaming the field. I still need to check the sending side to confirm the exact key. In the forecast block, the branch for an empty mGetLandFcstModels makes mWeatherLiner06 visible, but the branch with land data never does. That container stays in whatever state it had before, probably hidden from layout defaults. I'll set it visible in both branches.

The empty branch also leaves mStringTomorrow as it was, so a value from an earlier pass could persist. I'll set it to "NO" there. Where that flag is read later still needs a look to make sure "NO" is the value consumers expect. A test should pin down that the UV list survives the Intent round trip. It should also check that mWeatherLiner06 is visible both with and without land forecast data, and that mStringTomorrow is "NO" when mGetLandFcstModels is empty.